When I edit a trip and pick a start date later than the trip's current end, the end date field empties. Saving then goes through anyway, because an empty end in edit mode means "keep the trip's end". That end is now before the new start. Saving should instead flag the end field as empty and require a new end date.

In TripSaveClickListener the end date counts as valid for endMode ordinal 1, the edit mode, no matter what, since an empty editedEndDate there means "keep the trip's end". StartDateClickListener clears editedEndDate whenever the picked start is later than the edited end. In edit mode the fallback is then the trip's own end, which is also earlier than the new start. So the save goes through with an inverted range.

I keep the fallback and add one exception. The end stays valid if editedEndDate is set, or if there is no picked start or trip, or if the picked start is <= trip.getEndDate(). Only a start strictly after the trip's end forces a re-pick. That matches the strict > that triggers the clear in StartDateClickListener. Its comment needs updating to match. A test should open edit, pick a start after the trip's end, and check that the end field is blank and saving shows error_empty_field. It should then pick an end and check that the server receives both new dates.